Several activity UI tests leave the project database open in the shared data layer once the screen finishes. Whichever test opens a project next then closes it, so results depend on test order. Each test should leave the data layer clean when it ends.

Right now, tearDown in CheckRuleShowErrorActivityTest only restores APPConfiguration.DetailSettings.isShowDataCheck and calls MapzoneConfigs.forget(). The activity under test opens the ZdbProject through the data layer, and closing the screen probably does not release it, so DataManager's singleton still holds the project after the test. The next test that opens a project ends up closing it through that shared state, which couples tests that should be independent. The same gap exists in the ImportDictionary, DictionaryManager, GroupingStatistics, QueryResult and QueryNew activity tests.

I'll call DataManager.getInstance().close() in each tearDown, before MapzoneConfigs.forget(). That ends every test with nothing open, and it doesn't depend on how each activity behaves when it is destroyed. Changing the activities so they close the project themselves could affect the app, and the tests shouldn't drive that. I still need to check whether close() is safe to call when no project is open. The check is that these tests pass in any order and when run together.